A guest (not signed in) can browse the marketplace, but there is no test that holds the sign-in rule for personal actions. Opening "Мои", adding an ad to favourites, messaging the seller or revealing the phone should send the guest to sign-in with the "catalog" origin, and the ad must still open for viewing.

In MarketplaceScreenTest, show() renders MarketplaceScreen with a no-op lambda as its sign-in callback. Whatever the screen asks for there is dropped, so no test can tell whether a guest really gets redirected when they try a personal action. I keep show() the same but swap the no-op for a lambda that appends each argument to an authRequests list in the test class. Existing tests keep working, since recording a call does not change what the screen does.

The new guest test calls show() without signing in. It taps "Мои", opens the ad by its title, then taps "В избранное", "Написать продавцу" and "Показать телефон". It asserts that authRequests equals four "catalog" entries, in order. A last waitFor("Пётр") checks that the guest still sees the seller on the ad after being pushed toward sign-in. If the ad is not reachable from "Мои" as a guest, the tap on the title will probably fail, and that needs a look.